The generated message class for provider account details (email, first name, last name, picture URL) calls its protobuf-lite runtime through cryptic short names: `value.R()` on a `ByteString`, and `r()` with a field `this.t` inside the builder setters. Nobody reading it can tell what those calls do. They also do not match the names that the protobuf-lite runtime exposes, so the class will not build cleanly against the standard library. I want the class to use the runtime's normal, readable API while behaving exactly as it does today, in line with the sibling message classes.

Today each `set…Bytes` method on the message first calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.R()` in the field. The builder's four setters (`setEmail`, `setFirstName`, `setLastName`, `setPictureUrl`) each call `r()`, cast `this.t` to `Proto$ProviderAccountDetails`, call the matching private setter and return `this`. From how they are used, `R()` is probably the `ByteString` UTF-8 decode, `r()` the builder's copy-on-write step, and `t` the builder's held message instance. Those names are unclear, though. The protobuf-lite runtime offers these as `toStringUtf8()`, `copyOnWrite()` and `instance`, so I am switching to those names. Neighbouring classes such as `Proto$ResetPinResponse`, `Proto$AirBnbNotification`, `Proto$ProviderAccess` and `Proto$PairingData` get the same treatment, and `b()` becomes `buildPartial()` where nested messages are merged. Keeping this class on the old names would leave it out of step with them.

I am only renaming call targets. The UTF-8 check stays in front of each conversion, and each setter keeps its order: copy-on-write, then mutate the instance, then return the builder. An alternative would be local helper wrappers with the old short names, but those would hide the library semantics again and buy nothing. The copy-on-write call has to stay first in every builder setter. Otherwise a builder reused after `build()` could mutate a message that has already been handed out. Other callers in the project that still use the short names probably need the same update and should get a look.

A test should build a `ProviderAccountDetails` through all four builder setters and assert the getters return those values. It should also check that mutating the builder after `build()` leaves the built message unchanged. Finally, it should exercise the bytes setters with multi-byte UTF-8 input and with invalid UTF-8, which must still be rejected.